The live log list can crash when a detail's date-time value is an empty string or starts with a dot, such as "." or ".5". Such values should be shown as plain text. Whole-second values and values like "100.9" should still be shown as a formatted date.

Right now the first check uses matches("[0-9]*"). Because of the star, it also matches the empty string, and that sends "" into Long.parseLong, which throws. The fallback check uses "[0-9.]*". It accepts "." and ".5". Splitting "." on dots gives an empty array, so taking index 0 fails. Splitting ".5" gives an empty first piece, so parseLong fails again. The fix is to require at least one leading digit. Whole numbers should need "[0-9]+", and the dotted form should need "[0-9]+[0-9.]*". With a leading digit, the first piece of the split is never empty, and values like "100." or "1..2" still parse to 100 and 1.

I'd rather tighten the patterns than wrap the parse in a try/catch. That keeps the existing comment's rules intact, and odd input simply falls through to the else branch, where it is appended as text. The same two checks sit in the notification subtitle code, so I'm changing them together. Tests should pin these cases: "" and "." and ".5" are appended as text, "123" is formatted, "100.9" is formatted as 100 seconds, and text like "abc" is appended unchanged.